The promotional carousel adapter and its sibling adapters for home cards and categories are written against a set of oddly named types: `FieldNameOptions`, `JsonReader2`, `JsonUtil`, plus `PreferenceKeys` for building parameterized types. They are not Moshi's own API, even though the adapters extend `JsonAdapter` and take a `Moshi` instance. These adapters should be written directly against Moshi's public reader, writer, options and types classes and its usual null and missing-field errors. Parsing must behave exactly as it does today: the same required fields, the same tolerance for unknown keys, the same error reporting.

Right now `PromotionalCarouselResponseJsonAdapter` builds its name table with `FieldNameOptions.of("id", "title", "products")`. It reads from a `JsonReader2` and reports problems through `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty`. It is still structurally a Moshi adapter: it calls `reader.selectName(options)`, uses `-1` for an unknown name, and asks `moshi.adapter` for its delegate adapters. The intermediate names are unclear and add nothing. The reader type in the `fromJson` signature has to match what Moshi hands an adapter, so the signature should name `JsonReader`.

The fix is to depend on Moshi directly. `JsonReader.Options.of` replaces the options type, `JsonReader` replaces the reader, and `com.squareup.moshi.internal.Util` provides `unexpectedNull` and `missingProperty`. `JsonWriter`, `Moshi`, `JsonAdapter` and `Types` come from `com.squareup.moshi` as well. I could write a small local helper that builds the exceptions instead of using `Util`. But `Util` takes the same arguments in the same order: the Kotlin property name, the JSON name, then the reader. That keeps every call site a rename, and it matches what Moshi's own generated adapters call. The cost is that `Util` sits in an internal package, so a future Moshi upgrade could move it. That is acceptable here, and it is worth a note.

This file has no use of `AdapterNames` or `PreferenceKeys`. The sibling adapters do. `CategoryHomeEntryJsonAdapter` and `CategoryResponseJsonAdapter` build their sort-field list type with `PreferenceKeys.newParameterizedType`, and that should become `Types.newParameterizedType`. `ProductCategoriesResponse_CategoryJsonAdapter` needs the same reader, options and `Util` swap, and its mask logic stays untouched. Those files also import `unnamed.AdapterNames`, and that import still needs a look. Other adapters in the project probably use the same wrapper types and need the same treatment before the wrappers can go.

Behaviour must not move. Option order still fixes indices 0 to 2. Unknown keys still go through the `-1` skip branch. An explicit JSON null for id, title or products still throws at read time. An absent key throws after `endObject`. A present but empty title or products list still passes. A test should decode a full carousel and decode one with extra unknown keys. It should also check that a null `title` and a missing `products` each fail with a message naming both the property and the JSON key, and that an empty products list decodes. Running the same cases through the category adapters would confirm the `Types` change resolves the list adapter.